The S2S ad-network adapter does not match the rest of the SDK. Its callback interfaces now live in a different package. The manager's slot and result-reporting objects have been renamed. The MRAID script helper and the background tasks have new entry points. Beyond the API changes, two behaviours need fixing. An ad-unit download that has been superseded by a newer caching request for the same ad config must not report its result. And when an ad slot is cleared, the adapter must forget that slot's campaign instead of keeping it around for later checks.

Today, when an ad-unit file has to be fetched for a config, the adapter builds a DownloadFileTask. It hands that task a DownloadCallback constructed with `this`, which at that point is the anonymous fetch callback, plus the source campaign. Nothing in the adapter records which download belongs to which AdConfig. If caching is requested twice for the same config, both downloads finish, both report through their callbacks, and the publisher can hear a cached result from a request it has already replaced. The `campaigns` map has a similar problem. Entries go in as campaigns are fetched, but nothing in this file removes them when the ad is closed. So verifyCampaignForAdConfig can keep finding a campaign for a slot that has already been cleared.

For downloads, I want a small object that says whose download it is: the adapter, the AdConfig, and the caller's DownloadTask<Double, String>. I'll keep these in a map keyed by AdConfig and pass the object to DownloadCallback instead of the anonymous `this`. Putting a new entry for a config replaces the older one. DownloadCallback can then compare itself against the current entry for its config and stay silent if they differ. That comparison lives in DownloadCallback, so that class has to change to take this holder and do the check. I still need to confirm how it reaches the callback today.

I considered a per-download cancelled flag or a generation counter on the adapter. A map from config to the live download is simpler, because the identity of the entry is the generation. It also gives the adapter one place to see which config is downloading. Holding the callback in the same object also lets DownloadCallback report without reaching back into the anonymous class. The field is public because DownloadCallback is in another class and probably reads it directly.

For campaigns, the AdNetwork interface gains adClosed(AdConfig). Here it simply removes the config from `campaigns`. Whatever clears the slot on the manager side has to call it. That is probably the slot manager's clearNetwork path, and it still needs a look. Every other AdNetwork implementation has to implement the method too, or the build breaks. adClosed only touches `campaigns`. It does not drop the download entry, so a download still running when a slot closes will still match its entry.

The rest is keeping up with renamed APIs. The imports move from `callbacks` to `callback`. Every task here (creative prefetches, the ad-unit download, the MRAID path GetHtmlTask, GetAdTask, and the html task before fetchCampaign) switches from start() to executeInParallel(). MraidScriptResource's init/load/update become prepareResources/loadResources/checkResources, and I'm assuming the same order of effect. In the three AR and show-failure paths, manager.adSession.end/release become slotManager.clearNetwork/releaseLock, and adEvents.adFailed becomes adResultNotifier.onAdFailed, with the same arguments.

A test should request caching twice for one AdConfig and let the first download complete after the second has started. The first must not invoke its callback, and the second must. A single request must still report normally. After adClosed, verifyCampaignForAdConfig for that config should find no campaign. Another config's campaign and download must be untouched.